The multi-select component breaks when a field's configured separator is a regex metacharacter such as "|" or ".". Stored values are cut into garbage or single characters, so saved selections come back wrong when the form is re-rendered or values are read back. An empty "separator" in the field parameter also wipes out the default instead of leaving it alone. The separator should be treated as literal text everywhere values are split. The client-side option chooser should accept a separator rather than hard-coding commas. The alignment style should also no longer run into the width rule that follows it.

Right now every place this component splits a stored value calls String.split with the raw separator. There are two FROM_SELF branches that take the first entry of listValue and split it, and one conversion routine that splits strValue. split takes a regular expression, so a separator of "|" matches the empty string and cuts the value into individual characters. A separator of "." matches every character, which leaves nothing useful. Anyone who configures a pipe, dot, plus or similar in the field's JSON parameter gets broken selections back, even though the value was stored correctly.

The narrowest fix is to wrap the separator in Pattern.quote at each split site, so it always matches literally. That means importing java.util.regex.Pattern. I prefer this to escaping characters by hand or swapping in a different tokenizer. It keeps split's existing behaviour for ordinary comma separators, including dropping trailing empty strings, and it touches only the argument. I need to catch all three split calls. Quoting one path and not another would make the edit view and the read-back path disagree.

In the conversion routine the separator is read from the field parameter inside a try block that swallows exceptions. Today it assigns jObject.getString("separator") straight to separator. A parameter that has the key with an empty value therefore replaces the default with "". Splitting on an empty string splits between every character, so that case is broken too. I'll read the value into a local and only overwrite separator when it is non-null and non-empty. A missing key still throws into the existing empty catch, which leaves the default in place as before.

On the client side, the generated chooseOpt function builds the hidden value by appending commas and then trimming at the last comma. I'll give it a separator argument and use that for the values string only. The display texts keep using commas, because that string is for people to read, not for parsing. The onblur handler in the options div has to pass the new argument. For now I pass a literal comma, so the rendered behaviour is unchanged, and the function is ready for the configured separator to be threaded through later. Whether the server-side separator should be emitted there instead still needs a look. The quoting inside the generated onblur attribute also needs care, because the handler is written unquoted in the HTML.

Separately, strAlign is built as "text-align:" plus the alignment, and then " width:100%; " is appended when the style has no width. Without a terminating semicolon the two declarations run together and the browser drops them. Adding ";" after the alignment value fixes that. When no alignment is set, the ternary still yields an empty string as before.

For tests, I want to round-trip values through the conversion routine with separators ",", "|", "." and a multi-character one like "||", and check the resulting list matches the original items. One case should have a parameter whose separator is an empty string, to confirm the default is kept. The FROM_SELF path should split a pipe-joined value into the right entries. A render check should confirm that the align style contains "text-align:center;" followed by the width rule, and that the generated script defines chooseOpt with three parameters and the onblur call supplies one.